The view model setup in LoginFragment.onAttach is harder to read than it needs to be. It keeps a local alias for the component, activityGraph, next to the real components name, and a local loginViewModel that only re-reads the viewModel property. A reader has to keep three names in mind for two objects. The sibling fragments that wire their view models the same way have the same clutter. The aim is for onAttach to assign each dependency straight onto the fragment's view model from the screen component and the app graph. The same dependencies must be set, in the same order and with the same constructor arguments.

Right now onAttach takes ScreenComponents.of(this) into components and then copies it into activityGraph, which is never reassigned. It also reads viewModel once into loginViewModel. Every later assignment goes through those aliases: loginUseCase and socialLoginUseCase come from activityGraph, and the rest come from appGraph, which is taken from components.appComponent. The only thing the aliases do is make the reader check that activityGraph and components are the same object and that loginViewModel is just viewModel. The comment above the block says all these fields are set in onAttach before onViewCreated runs init, so this block is the one place where wiring mistakes are easy to miss. It should read plainly.

I plan to delete both aliases and write viewModel and components directly. I could instead keep one alias and rename it, but the fragment already has a viewModel property, and the other fragments going through the same cleanup use the property directly. Removing the aliases keeps the style consistent. appGraph stays because it names a different object, components.appComponent, and it is used many times.

The main question is whether reading viewModel repeatedly behaves differently from reading it once. It is probably a lazy delegate, since the sibling fragments import viewModels, so every read should return the same cached instance. That needs a quick check in LoginFragment's declaration. If the property were a getter that built a new object each time, this change would spread the fields across several objects. I also need to keep every constructor argument exactly as it is. The trailing ints on ServiceUseCase (0) and SessionUseCase (1) must not move. authenticateUseCase and linkAccountUseCase both use MemberUseCases but take different arguments. SessionInjector.injectSession must now receive viewModel itself. fragmentInstance and the memoized fragmentProvider stay as they are.

For tests, a fragment test that attaches LoginFragment should confirm that each field on the view model is non-null after onAttach. It should check that linkAccountUseCase and authenticateUseCase are built with their own dependencies, and that sessionUseCase and serviceUseCase keep their distinct discriminator values. A second test that attaches again on the same view model, as happens after a configuration change, should show that the fields are simply reassigned on the same instance.